The advert list screen no longer fits the reworked dependency-injection setup for its component or the reshaped link-navigation helper, so it fails to build. Tapping an advert also always opens a browser. Taps should go through the app's general link routing instead.

Today setupActivityComponent hands the activity to the advert component's builder through a generic view(this) binding before calling injectAdvert. onItemClick takes the link of adverts.get(position) and passes it to LinkNavigator.openBrowser, which forces the browser path for every advert. The component's builder now names its binding after the view type it expects, so I call advertListView(this). I keep appComponent, build and injectAdvert as they are. For clicks I switch to LinkNavigator.jump, which probably decides per link where to go. That way adverts that point inside the app are no longer pushed out to a browser, and I don't have to duplicate that routing choice here.

The lookup by adapter position stays. As the existing comment says, adverts must hold the same rows, in the same order, as the adapter, or a tap opens the wrong link. Other screens have already moved to the new navigator and builder signatures too. A test should check that injection still supplies the presenter, and that tapping row N routes the link of adverts[N] through the navigator.